The hand-built app component does not yet provide anything for authentication. Nothing it builds can log the user in or out in the background, keep the counters that come back from the shop, read the stored credentials or build the user data URLs. The "is the user logged in" check in settings reads a generic flag source instead of the login state. The component should build these objects, sharing one authentication instance across the app. The logged-in check should follow the last login or logout answer, so settings and other screens agree with what the shop actually returned.

Today the component wires the context, Glide, Firebase and the configuration objects (remote config, feature availability). Then the constructor stops. Nothing after that covers authentication. IsUserLoggedInUseCase still takes a FlagSource, so its answer comes from a stored flag and not from the login flow. The one object that knows the real login state is AuthenticationInteractor, because its last answer is the state, and the component has no way to build it. The interactor needs the push provider, the authentication API, the credentials store, a user data URL provider, the counters storage and the endpoint URL use case. None of these beyond the endpoint use case and retrofit are wired yet.

I will add an initializeAuthentication step, called right after initializeConfiguration, since it relies on retrofitProvider, baseUrlProvider, sharedPreferencesProvider and loadEndpointUrlUseCaseProvider. Those should already be assigned by then. I should check that retrofitProvider and baseUrlProvider really are set in initializeConfiguration or earlier. AuthenticationApi comes from the AuthenticationModule factory over retrofit. The UserDataUrlBuilder comes from PreferencesFactory over the base URL and shared preferences, and the module's bind factory turns it into the URL provider the interactor asks for. I am reusing the generated factories rather than calling constructors by hand so that the argument order stays the one the injected classes declare.

Scoping matters here. AuthenticationInteractor must be a DoubleCheck singleton, because its in-memory answer is the login state. If authenticationInteractor() and authState() returned different instances, the app would disagree with itself. So authState() returns the same provider's instance, typed as the new AuthState interface. IsUserLoggedInUseCase will take AuthState instead of FlagSource, and isUserLoggedInUseCase() builds a fresh, cheap wrapper around that shared state each time. CountersStorage is also a singleton, since it keeps values from the interactor's answers. The API is a singleton, as one retrofit service is enough. CredentialsStore stays unscoped: each call makes a new store and Base64PrefsCipher over the same shared preferences, so the data is shared through preferences rather than through the object.

The awkward part is the push provider. The choice between Airship and Firebase belongs to step 8, so pushProviderProvider has no value yet. Passing the field directly would capture null at wiring time. I will pass a lambda that reads the field only when it is called, which is probably when the interactor is first built. That means step 8 must assign pushProviderProvider before anyone asks for the interactor, or for authState() and isUserLoggedInUseCase(). Otherwise the first use fails. I will note this on the field so the ordering is not lost.

Elsewhere, every caller of IsUserLoggedInUseCase that passed a FlagSource has to move to AuthState, and AuthenticationInteractor has to implement AuthState. PushProvider needs to exist as the interface the interactor depends on, extending the push user settings. The imports for the module's generated factory names, with their unclear variant-specific suffix, must match what the build generates, so I will confirm them after a build.

A test should pin down a few things. Repeated calls to authenticationInteractor() and authState() must return the same instance. countersStorage() must return the same instance each time. isUserLoggedInUseCase() must report what the interactor's isUserLoggedIn() emits. Once a push provider is supplied, building the interactor should succeed, and it should read that provider lazily and not at construction of the component.